After a refresh of the open pool or of "my" requests, the lists sometimes show requests in an order different from the one the server returned, and the order can change from one refresh to the next. The lists sort newest first by a local timestamp, and rows in one refresh get the same or nearly the same time. After every refresh, both lists should reliably show requests in the server's order, so users see a stable ordering they can trust.

Right now both refresh paths in RequestRepository map each RequestDto with `toEntity(isMine, now())`. The pool refresh passes the result to `replacePool`, and the mine refresh passes it to `upsertKeepingCoords`. `now()` is called once per row, so most rows in a batch get identical timestamps. Only when the millisecond ticks during the mapping do some rows get a later value. The lists sort newest first on that stamp, so ties are broken by whatever the database does. A tick partway through the batch pushes the later server rows to the top, which is the opposite of server order. The result depends on timing, which is why it looks random.

The fix is to read the clock once per refresh and give each row `t - i` by its index. The first server row gets the largest stamp, so newest-first sorting reproduces the server's order exactly. I'm putting this in a small private extension on `List<RequestDto>` that both refresh functions call, so they can't drift apart. I considered adding a separate server-position column, but that needs a schema and query change. Reusing the timestamp with one-millisecond offsets keeps the DAO untouched. The stamps land slightly in the past, which doesn't matter for ordering. An empty list just maps to nothing. `unmarkMineExcept` still gets the ids from the raw list, unchanged.

A unit test should refresh with three DTOs and check that their stamps are strictly decreasing in server order, independent of any clock movement. A separate Compose fix keys the personal-data row on the documents screen, and its test checks the uploaded file stays displayed after a reload. It isn't part of this repository change.